The Find tab fragment no longer builds. It still calls date, URL and parameter helpers from the old `core` packages for the dp conversion, the login check, the token lookup and the amount formatting. It also reads fields that the generated Find page binding and the finance-tool card binding do not have.

The Find page should compile against the project's current utilities and layouts and behave as before:
- the title bar fades in on scroll;
- the three planning cards show their logos, colours and texts;
- every card and tool action asks a logged-out user to log in;
- the H5 tools still receive the user's token;
- balances are formatted as before.

Today `FindFragment` reaches everything through `mViewBinding`: `findTitleLayout`, `findPage`, `includeEdu`, `includeRetire`, `includeHouse` and `findTool`. On the nested card bindings it uses `toolLogo`, `toolTitle`, `tvToolTitle` and `tvToolTips`, and the tool rows are `findTolFund`, `findTolTution`, `findTolTax` and `findTolFamily`. The helpers come from `DateFormatter`, `EventUrlBuilder` and `ParamUtils`: `dp(150)` for the fade distance, `checkLogin` before every action, `getStringValue("token")` fed into `putParam`, and `format(…, "###.00")` for balances. None of that resolves any more. The Find binding does not expose those views, and the card binding names its views `ivLogo`, `cardRoot`, `tvTitle` and `tvSubtitle`.

The obvious fix would be to reshape the Find layout so the binding generates the old fields again. I would rather not touch the layout for this. Instead I will look the views up in `mViewBinding.root` by id and bind the included cards and the tool block with `IncludeFinanceToolBinding.bind` and `IncludeFindToolBinding.bind`. The plain views become getters, and the included bindings become lazy properties. Inside the existing `mViewBinding.run { includeEdu.run { … } }` blocks, the names then resolve to these fragment properties, so the surrounding structure can stay.

The tool rows I reach through `root.findViewById` with `line_filter`, `line_tuition`, `line_tax` and `line_policy_scan`, because I don't want to depend on generated names for them.

For the helpers, I switch to the current equivalents:
- `dp` and `formatDouble` from `common.extension`;
- `LoginGuard.isLoggedIn()` for the check, with `LoginGuard.launchLogin(requireContext())` when the user is logged out;
- `UserSession.getToken()` written straight into the map under the `"token"` key.

The old `checkLogin` call both checked and, probably, opened the login screen. So the new guard has to do both, and `launchLogin` must return `Unit` so it can stand as the lambda's return value. I need to confirm that.

I also need to confirm that `getToken()` is non-null, since the map is `HashMap<String, Any>`. And I should check that `putParam` really stored the value under `"token"`, because the web page reads it from `key_web_map`.

The lazy bindings hold whatever view existed at first access. If this fragment's view is ever destroyed and recreated while the instance survives, they would point at the stale view. I need to check how `BaseFragment` manages `mViewBinding` before relying on `lazy`. The getter-based views don't have that problem, but they do two `findViewById` calls on every scroll event, which is acceptable for two lookups.

The alpha logic itself stays as it is: `scrollY` over `dp(150)`, clamped at 1, with the drawable alpha scaled to 0–255 and the view alpha set directly. `setToolState` and `setToolBalance` keep their signatures, and the logout and `planData` observers just pass the new properties.

A test should check three things:
- Each of the ten click targets launches login, and not its activity, when logged out.
- When logged in, the three H5 tools pass a map whose `"token"` entry equals the session token.
- `setToolBalance` produces the same text through `formatDouble("###.00")` as the old formatter did for typical balances.

A UI check on the scroll fade at half the `dp(150)` distance would also pin the 0.5 ratio.